The home navigation does not fully work. The activity log screen's "blocked only" filter and the stats screen need view models that depend on the app's shared singletons: query log, settings, blocklist, list sync and pro status. The activity's default view model factory cannot build these. Every route, including stats and per-app rules, should open its real screen with its title, and the activity filter should work.

Right now MainActivity.getViewModelFactory just returns super.getViewModelFactory(). That factory wraps the default one, and its comment says the view models are built from the application through it. A default factory can only construct view models from their standard constructors, though. FilterViewModel needs the query log, settings, blocklist, list sync and pro manager. StatsViewModel needs the query log. Neither can come out of the default path. The stats route and appRules/{pkg} are also being moved off the title-only placeholder loop onto real screens, so these models will really be requested.

I'll keep the super factory as a fallback. I'll get the application's component through generatedComponent(), cast to ActivityComponentImpl, and read its appComponent field. Then I'll return a factory that builds FilterViewModel and StatsViewModel from getApplication() plus the component's providers. Any other class goes to the fallback. The one-argument create delegates with null extras, and null extras are routed back to fallback.create(modelClass) so that path stays unchanged. I check with exact class equality rather than isAssignableFrom, which is fine while these classes have no subclasses. The filter lambda and the compose content that cast to the old ActivityScreenModel need to cast to FilterViewModel instead. A Robolectric test should walk every entry in NavigationRoutes.routeTitles and check its title shows. It should open appRules/com.example.game and see the rules title and package, and open activity and see the blocked-filter label.